When nodes are enqueued while the upload service is between uploads or not yet in the foreground, a second upload can start even though one is already running. The notification priority also uses the wrong constant. Uploads should run strictly one at a time, with correct notification priority.

In the enqueue path, when `foregroundStarted` is false, the code calls `startNextUpload()` unconditionally. But `foregroundStarted` being false does not by itself mean nothing is uploading: `currentNode` may already be set, for example while the first upload is still starting up. In that window a second enqueue kicks off another upload in parallel, which breaks the comment's promise that new nodes wait in the queue. I'll guard that branch so `startNextUpload()` runs only when `currentNode` is null. The existing else branch, which refreshes the notification through `currentNode?.let`, stays as it is. I'm not moving the `currentNode` check into `startNextUpload()` itself, because other callers probably rely on it to advance the queue after an upload finishes; that still needs a look.

Separately, `setPriority` is being given `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance value, not a notification priority, so I'll switch to `NotificationCompat.PRIORITY_HIGH`. A test should enqueue two nodes in quick succession before the service reaches the foreground. It should check that only one upload is active and that the second node stays queued until the first completes.